The login screen's view binding class keeps its clickable views in private fields with purely numeric names, and its click callbacks take a parameter called p0. Nothing in these names says which button is which, so a reader cannot tell which field unbind is detaching without going back through the constructor. The sign-up, forgot-password, contact, change-password and preferences bindings have the same problem. I want every field and parameter named after the control or action it serves, so these classes can be read and reviewed quickly. Click handling and unbinding must behave exactly as they do today.

In LoginFragment_ViewBinding the constructor finds each clickable view with Utils.findRequiredView. It casts the view into the matching target field and keeps the same view in a private field such as view2131231047. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls one fragment method: onForgotPasswordClicked, onContactClicked or onLoginClicked. unbind clears each listener through those private fields and nulls them, which stops the anonymous listeners from keeping the fragment reachable. The logic is sound. The names are the problem. The numbers tell a reader nothing, and view2131231047 and view2131231042 are easy to confuse in the unbind block, where mixing up a pair would go unnoticed.

I'll rename each field after the action its listener triggers: forgotPasswordClickView, contactClickView and loginClickView. I'll also rename the unused p0 parameter to v. One option would be to drop the extra fields and detach the listeners through target.loginButton and the other target fields. I'm not doing that, because it changes behaviour, not just names. In the bindings where the ordering is visible, such as PreferencesFragment, the target fields are nulled before the listeners are detached, so detaching through them would mean reordering unbind. Keeping a separate reference per listener also lets unbind work no matter what happens to the target's fields, and it keeps this a pure rename.

The same pattern appears in the other bindings, and they get the same treatment: editClickView, sendClickView, saveClickView, resetClickView with haveOtpClickView, and signUpClickView with termsConditionClickView. SignUpFragment uses names like view7f080042 rather than decimal ones, but it is handled the same way. I'll name each field after its target method so the convention stays consistent across classes. All the fields are private, so nothing outside each class can depend on the old names, and the compiler will catch any reference I miss. Other binding classes in the project probably follow the same pattern and still need a look. Comments and the strings passed to findRequiredView and castView stay as they are.

Since behaviour must not change, a test should check three things for each binding. A click on each view reaches exactly the right fragment method. A rapid double tap still reaches that method only once. After unbind, clicking the views no longer calls into the fragment. Running this for LoginFragment and each sibling binding would confirm the rename kept every field paired with the right listener and the right unbind call.